The mobile data usage recorded for the employee offers download is wrong. When the offers list syncs, the usage entry for that process counts the bytes sent plus a meaningless number, the process's own id, instead of the bytes sent plus the bytes received. The reply, which carries the offers, is the bulk of the traffic, so this process is badly under-reported. Each download should add what was really sent and received to this process's own usage entry, and every download of the same data should add the same amount.

Today the sync task for employee offers looks up `idProceso` for `PROCESO_GET_PEDIDOS_EMP` and takes the usage record from a `consumoDatosBO` that already exists on the task. It then sets `bytesConsumidos` to `bytesEnviados + idProceso` and hands the record to `updateOrCreate`. The sum is plainly a slip. It adds an identifier to a byte count where `bytesRecibidos` belongs. Every sync therefore records roughly the size of the request plus a small constant, and the response, which holds the offers, is never counted at all.

There is a second, quieter issue in where the record comes from. The id is resolved for this process, but the record is pulled from a business object that was built elsewhere and is probably not tied to that id. So the row being updated may not be the one for this process, or may carry another process's running state. I plan to build a `ConsumoDatosBO` from the application context and the resolved `idProceso` right at that point and take `getConsumoMovil()` from it. The `updateOrCreate` call can stay on the existing object, because it only persists what it is given. I prefer this to changing how the shared `consumoDatosBO` is built. That object may serve other uses in the task, and scoping the lookup locally keeps the fix narrow. I still need to check how the shared instance is constructed, to confirm it isn't already process-scoped.

The branch for `idProceso <= 0` stays as it is. It swaps in a fresh record with id -1 and a creation date, so `updateOrCreate` treats it as new. The first sync on a clean database probably goes down that path and the second finds the stored row, so comparing the first and second download covers both the create path and the update path. `setModificado` and `setNombreProceso` don't change.

On the test side, the existing test already drives `CallWsTask_GetDatosOfertasEmpleado` by hand, polling the main looper until the task finishes. I'll pull that loop into a helper so a new test can run it twice. Around each run it will read `getConsumoActualByProceso` for this process's id through `ConsumoDatosDaoImpl`, before and after, and take the difference.

The test should pin down two things. First, one download adds more than 1000 bytes. The canned reply, with two offers and three employee offers, is over 1 KB by itself, while the request is a few hundred bytes, so the old sent-plus-id figure can't pass. Second, the second download adds exactly as much as the first. Identical traffic should cost the same, and that catches a record that gets reset, doubled, or mixed with another process between runs. I'll put the first delta in the assertion message so a failure shows the actual number.